Several screens and adapters that cast to a Chromecast each build the Cast load request themselves: movie details, the media lists, the season/episode list and the latest-episodes presenter. They have already drifted apart. Some skip the poster when it is null and some don't. Some log a missing media client and one stays silent. I want every screen to send a link to the connected receiver the same way, with title, artwork, buffered stream type and autoplay, so casting behaves consistently and future fixes happen in one place.

Today `MediaPresenter.startCasting` builds a `MediaMetadata` of type `MEDIA_TYPE_MOVIE`, puts the title, and adds the poster as a `WebImage`. It then wraps the url in a buffered `MediaInfo`, fetches the `RemoteMediaClient` from the `CastSession`, logs and returns if that client is null, and otherwise loads with autoplay. The same block is copied into `MovieDetailsActivity`, `MediaAdapter`, `DetailsAdapter` and `SeriesPresenter`. The only real differences are the metadata type (movie or TV show), where the title, image and session come from, and small inconsistencies. The movie paths call `Uri.parse` on the poster path without a null check, while the episode paths guard it. `SeriesPresenter` returns silently on a null client where the others log through Timber.

I'll put one static helper on `AppHelpers`, since these classes already depend on it. It takes the session, url, metadata type, title and image url. Each caller passes its own values: `media.getTitle()`/`getPosterPath()`, `episode.g()`/`k()`, or the `buildEpisodeText` title with `episode.u()`. I prefer this to a shared base class because the callers are unrelated types: activities, adapters and a static presenter. The helper should add the image only when it is non-null and always log a null `RemoteMediaClient`. That settles both drifts in the safer direction. `MediaAdapter` passes `getClientInstance(context)` straight through, so the helper should probably tolerate a null session too. After this, the per-file `MediaInfo`, `MediaLoadRequestData`, `RemoteMediaClient`, `Uri` and `WebImage` imports go away. Other copies elsewhere in the project still need a look.

A test should check that the load request carries the given url, buffered stream type, the requested metadata type and title, and autoplay. It should check that no image is added for a null image url, and that nothing is loaded when the client is null.